Log tags for ad callbacks are typed out as string literals in every platform adapter: "--Banner--" in the banner adapters, "--Interstitial--" and "--Video--" in the full-screen ones. Each adapter repeats the same text many times, so one typo or a later rename splits a format's logs across two tags, and nothing catches it. I want every adapter to take its tag for each ad format from one shared place in the base library. Logs for a format should then stay filterable under a single tag, and changing a tag should mean editing one spot.

Right now the banner adapter for the QQ/GDT network builds every log line with Logger.t("--Banner--"). That covers loadBanner, onInvalidate, and each BannerADListener callback: onADClicked, onADCloseOverlay, onADClosed, onADExposure, onADLeftApplication, onADOpenOverlay, onADReceiv and onNoAD. The literal appears once per method. The interstitial adapter does the same with "--Interstitial--", the video adapter with "--Video--", and the Wzhl banner adapter with "--Banner--". Nothing ties these copies together. If someone writes "--banner--" or drops a dash in a new adapter, it still compiles, and that adapter's output quietly drops out of a logcat filter.

The fix is to make the tag a named value that every adapter refers to. The base library already has a common package holding ErrorCode and PlatformParameters, and the adapters import both. A Constants class in com.miretec.admanagerbase.common fits there, with BANNER_TAG, INTERSTITIAL_TAG and VIDEO_TAG. I considered a private static final field in each adapter. It would tidy each file but still leave one copy per adapter that can drift, so I'm not doing that. I also considered having CustomBanner and CustomScreenAd expose the tag. But the full-screen adapters share CustomScreenAd while logging under two different tags, interstitial and video, so a base-class field would either fall short or force an override in every subclass. One common class keyed by ad format matches how the tags are actually used.

In this file the change is mechanical. I add the import for Constants and replace every Logger.t("--Banner--") with Logger.t(Constants.BANNER_TAG). The messages stay as they are, including the argument order in the load log, which prints key 1 as appID and key 0 as adPlaceID. The log levels also stay: onNoAD still uses w and the rest use d. Control flow is untouched: the Activity cast, the BannerView construction, listener detach and destroy in onInvalidate, and NETWORK_NO_FILL on onNoAD all remain.

The main edge case is the constant values themselves. BANNER_TAG has to equal "--Banner--" exactly, and the other two must match their old literals. Otherwise existing log filters and anyone's saved logcat setup break with no warning. Making them compile-time String constants keeps the call sites as cheap as they were. I should also check that the name Constants doesn't clash with another import in any adapter. In some SDKs a class with that name may already be imported.

The rest of the work is sweeping every adapter. That includes the GDT interstitial and video adapters, the Wzhl banner, and probably the other network adapters in the project, so no stray literal remains. A project-wide search for "--Banner--", "--Interstitial--" and "--Video--" after the edit should find hits only in Constants. The video adapter uses tabs and string concatenation in onNoAD. I'll swap only the tag there and not reformat anything.

For tests, the useful check is a small unit test that pins BANNER_TAG, INTERSTITIAL_TAG and VIDEO_TAG to their exact current strings, so a later rename is a deliberate choice. Beyond that, adapter behavior needs no new tests: callbacks to CustomBannerListener still fire in the same order with the same arguments. A quick run with logcat filtered on the banner tag should show the QQ load, receive and click lines just as before.